FileToUriMapper calls null-check helpers through unclear names, Intrinsics.f and Intrinsics.c from an unnamed package. Readers cannot tell what those calls check. The file should use the standard Kotlin runtime intrinsics under their real, descriptive names, consistent with the rest of the codebase.

Right now invoke(File) calls Intrinsics.f(file, "file") to guard its parameter. Inside the loop over share requests it calls Intrinsics.c(value) before using the ShareRequest. Both come from unnamed.Intrinsics, so their names hide their meaning. Going by the argument shapes, f(obj, name) is a parameter null check and c(obj) is a plain non-null assertion. The same mapping is being applied to px1.f and px1.c elsewhere.

I'll import kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and checkNotNull. I'm not writing hand-rolled Objects.requireNonNull calls, because those could throw different exception types or messages. That should leave behaviour the same: same call sites, same arguments, same "file" parameter name. The import of unnamed.Intrinsics goes away, so that class probably has no remaining users and still needs a look. A test can pin down that invoke(null) still throws with "file" in the message, and that a null ShareRequest entry still fails the assertion.